The sound listener records each alert's outcome through the app-settings singleton, so usage logging is mixed in with settings code. Alert outcomes should be recorded by the app's usage-tracking component instead, with the same data as today: category, sound label, and the alert types raised, or "skipped by Do Not Disturb". Settings code then no longer needs to carry analytics logging.

Today, when a sound is detected, DolphinSoundListener first checks whether Do Not Disturb is active and whether the category's channel, from NotificationPrefs.channelIdFor, cannot bypass it. If both hold, it calls AppSettings.getInstance().logAlertOutcome with the category name, a label, and a list holding only AlertType.SKIPPED_BY_DND. Otherwise it collects the alert types that apply into arrayList4, such as STROBE_LIGHT, and logs that list through the same method. The list is empty when nothing applied. The label is the CUSTOM_SOUNDS name for custom sounds and soundLabel.name() for everything else. The problem is only where the call goes: analytics sits on the settings object.

I am switching both calls to UsageTracker.getInstance().logFilterList with the same three arguments, so nothing about what gets logged changes. I could leave a forwarding method on AppSettings, but that keeps the mixing I want to remove. The other call sites (logEvent, logVisualizerEvent, logRecordingCounts) move to UsageTracker in the same way, and whether the old AppSettings methods can then be deleted still needs a look. A test should check three things. The DND-skip branch passes exactly SKIPPED_BY_DND. A custom sound logs the CUSTOM_SOUNDS label. When no alert applies, an empty list is still logged.